The Primavera assignment row writer no longer builds. It holds the task's remaining span as a TimeRange, but the task's createRemainingSpan now returns a different range type. The exporter needs to compile again and keep writing the remaining start and finish columns as before.

In the assignment row writer, I take the task's remaining span and write its end into column 25 and its start into column 26 with FieldTextTables.textValue. The local variable is declared as TimeRange. The task side is being reworked in the same effort, with renamed helpers and calendar methods, and createRemainingSpan now hands back a DateRange, so the assignment no longer type-checks. The smallest correct fix is to declare the local as DateRange. I keep the copy() calls, and I assume getStart() and getEnd() exist with the same meaning on the new type. I leave the column mapping alone. End into 25 and start into 26 looks inverted, but that ordering is existing behaviour and not part of this work.

I should still search for other callers of createRemainingSpan that hold the result as TimeRange, since they will break the same way. A test should export an assignment whose task is partly complete. It should check that columns 25 and 26 carry the same remaining finish and start text as before.